When a user picks an avatar from the gallery in the settings screen and the chosen image cannot be resolved to a file path or cannot be decoded, the app crashes. Picking such an image should simply be ignored, with no crash and no broken avatar saved.

In the gallery branch of the activity result handling (case 2), the code takes the Uri from data.getData() and resolves it to a path with ImageTools.getRealFilePath. It then builds options with setImageOptions, decodes the file with BitmapFactory.decodeFile, compresses the bitmap with ImageUtil.compressBitmap, saves it with FileUtil.saveBitmap into localHeadImageUrl, and recycles the bitmap. Nothing checks the path or the bitmap along the way. Some content providers, such as cloud or document-backed images, probably give no real file path. Also, decodeFile returns null for files it cannot read. Either case makes a later call fail, and at the latest bitmap.recycle() throws on null.

I'll add two early exits. The first leaves the branch when TextUtils.isEmpty(imagePath). The second leaves it when the decoded bitmap is null, so nothing gets compressed, saved or recycled. A full copy-stream fallback is a bigger change than this fix needs. Two things still need a look: whether the setImageOptions helper copes with a bad path, and whether data or originalUri itself can be null. A test should pick a Uri that gives no path, and a non-image file, and check that there is no crash and that localHeadImageUrl is unchanged.